The audio focus listener in PlaylistActivity compares focus changes against bare integers (-2, -1, 1) and needs comments to explain what each number means. It should read in terms of the platform's named audio focus states, so the pause-on-transient-loss, stop-on-loss and resume-on-gain behaviour is clear without decoding magic numbers, and behaviour should stay the same.

Right now onAudioFocusChange checks focusChange against -2, -1 and 1. On -2 it pauses Constant.mp when Constant.isAudioPlay is set. On -1 it clicks playPause if audio is playing and sets audioFocusLoss. On 1 it resumes the player if isAudioPlay is still true. The comments partly exist to translate those literals. AudioManager already defines AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN with exactly these values, so I compare against those constants. Then the comments can drop the "-2 is…" part and just give the reasoning about isAudioPlay and audioFocusLoss.

This is a pure rename of literals. The branch order, the isAudioPlay guards and the audioFocusLoss assignment stay as they are. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK still falls through, as it does today. I'm doing the same cleanup elsewhere: SDK_INT>=21 becomes VERSION_CODES.LOLLIPOP in VideoAdapter, and the media scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in WaveFile. A test should feed each named constant to the listener and check pause, play/pause click plus audioFocusLoss, and resume respectively.